The ad SDK still reaches the host application's context, debug flag, app version, unique id and runtime config through the old `AppConfig` entry point, and the config checker is one of the places still doing so. These accessors should now come from `AppSdk`, so the SDK has one consistent place to read its runtime environment. Every call site, this checker among them, needs to go through `AppSdk` with no change in behaviour. Otherwise, code that reads from two entry points can drift apart or break when the old one goes away.

Right now `AdConfigChecker` calls `AppConfig.getAppContext()` in three places: when it gets the `BidDispatcher` instance that fetches the high-eCPM position config, both in the expiry-gated path and in the unconditional `requestConfig(callback)` path, and when it builds the `AdRequest`. It also calls `AppConfig.isDebugMode()` to decide whether to build the extra log of `sdkCodeConfigs`. The rest of the SDK is moving to `AppSdk` for these same accessors. I can see `AdLoadController`, `AdPositionLoader`, `UserInfoManager`, `PresetStrategyLoader` and `RemoteConfigManager` making the same swap, so this file would be left as a stray user of the old entry point.

I mean this as a plain substitution of the receiver: `AppConfig.getAppContext()` becomes `AppSdk.getAppContext()` and `AppConfig.isDebugMode()` becomes `AppSdk.isDebugMode()`, with the same arguments and the same control flow. I am deliberately not caching the context in a field or passing it in through the constructor. The checker is a singleton-style class, and other call sites read the context lazily at use time. Keeping it lazy keeps the behaviour identical if the checker is touched before the SDK is initialised. Whether `AppSdk.getAppContext()` can return null before init, the same question as with the old accessor, still needs a look, but this change does not alter that.

Other call sites beyond the ones I can name probably also need the swap. The files I named also make the swap for `getUniqueId`, `getAppVersion` and `getConfig`. I should grep for any leftover `AppConfig.` references and their import once the swap is done. A test should pin down two things. First, both config-fetch paths and the ad request receive the context that `AppSdk` was initialised with. Second, the debug-only `sdkCodeConfigs` logging runs exactly when `AppSdk.isDebugMode()` is true.